In HistoryBreakActivity, two names mislead readers. The list click handler keeps the clicked ListDataBreak in a variable called `position`, as if it were an index. The parameter of onUserSelectValue is called `BlobV`, which says nothing. Both should say what they hold, with no change in behaviour.

In the item-click handler, `results.get(i)` returns a ListDataBreak, but the variable holding it is called `position`. That reads like the integer index `i`, and it is then serialized with Gson into the "detail" extra. Calling it `item` matches what it is. onUserSelectValue takes a String whose parameter name, `BlobV`, is unclear and breaks Java naming style. The method's own comment says the argument is not read. So `selectedValue` describes its role as a callback value without suggesting the method uses it.

Both renames are local: one is a variable inside an anonymous listener, the other a parameter name. Callers and any interface onUserSelectValue implements are probably unaffected, because parameter names are not part of a Java signature. I should still check that nothing in the method body refers to `BlobV`. No test needs to change. Existing behaviour, such as the "detail" JSON being passed to DetailBreakActivity, should stay covered by whatever tests already exist.